The login screen keeps the business's location id and its first address line in fields called `companyid_new` and `Line1_new`. Neither name says what the value is, and the first suggests a company id, which it is not. The comments near the intent code already call these values businessLocationId and businessLine1, so the code and its own comments disagree. The fields should carry names that say they are the business location id and the business address line. Every place that reads them should follow, and the app must send and receive exactly the same values as today.

Today `UserLogin` declares two public strings, `companyid_new` and `Line1_new`. It fills `companyid_new` from the incoming "locationid" extra and, later in the same setup, from "LocationId". It fills `Line1_new` from "Line1". Several places then pass these fields on. In this listener they go into the coupon XML's LocationId element, into the "LocationId" extra for the coupon screens, and into the "locationid" and "Line1" extras for BusinessAppMain. `NameUpdateClickListener` and `UpdateNameClickListener` do the same through their own references to the login activity. The nearby comments already talk about businessLocationId and businessLine1, so a reader has to match those names to the fields by hand.

The fix is a plain rename: `companyid_new` becomes `businessLocationId` and `Line1_new` becomes `businessLine1`, everywhere they are declared, assigned or read. I am not renaming the intent extra keys. "locationid", "LocationId", "Line1" and the misspelled "citysatarzip" are contracts with the receiving activities, and the comments stress that they must match exactly and are case-sensitive. Changing a key would quietly give the receiver a null. The field names are internal, so only they change. I am also not folding `businessLocationId` into the existing `locationId`. The comments state that BusinessAppMain gets both values under different keys, so they are separate pieces of data.

The fields are public and reached from other classes through `login`, `loginState.userLogin` and `loginListener.userLogin`. The compiler will flag any reference I miss, but I should still search the project for the old names in case something uses them as strings. The rename must not change behaviour. The double assignment of `businessLocationId` in `UserLogin`, where the second read from "LocationId" overwrites the first, stays exactly as it is. The places where a later "Line1" put replaces the one set from this field also stay as they are. Whether either of those is correct is a separate question, and it should not be mixed into a rename.

Since nothing observable should change, a test should pin down the outgoing intents. It should start the login flow with known "locationid", "LocationId" and "Line1" extras. It should then check that the coupon, business-profile and BusinessAppMain intents carry the same keys and values as before. It should also check that the coupon XML still puts the same id in its LocationId element. A clean build across all three callers is the other check.